In the `default` branch of `o_2`'s invoke, the second captured value is cast to `app.wedding.model.ItemHandler`. The object actually passed in that slot is now the auth view model, so the cast fails or points at the wrong type. The list content for this branch should build and render with the object it really receives.

In the `default` branch, `o_2` unpacks its captured pair. `first` is cast to a `List`, `second` to `ItemHandler` and stored as `handler`, and `arg` to `x.i_2` as the scope. A `ListIndexAccessor` is then built over the list. The object handed in as `second` is probably now `t4.AuthViewModel` rather than an `ItemHandler`. If so, this cast throws at runtime when the lazy list content is built. The fix is to cast to `AuthViewModel` and swap the `ItemHandler` import for `t4.AuthViewModel`.

I keep the local name `handler`, since later code in this branch uses it. I still need to check that every call made on `handler` further down exists on `AuthViewModel` with matching signatures. I also need to check that the code creating this `o_2` instance really passes an `AuthViewModel`. The other branches of the switch may still rely on `ItemHandler` elsewhere, so I don't touch them. A test should drive this `default` branch with an `AuthViewModel` and confirm the list items render without a `ClassCastException`.